On the "things the secretary should remember" screen, any refresh signal redraws the screen and throws away the text in the box for adding a new item. Someone halfway through typing loses their words. A redraw should keep that text, and keep focus if they were typing.

Right now ThuKyNhoActivity.ve() clears noiDung and builds every view again, including a fresh EditText for new items. So any redraw, such as one set off by TinHieu.bao(), wipes whatever the user had half typed. The fix is to create that EditText once, keep it in a field, and reuse it on each redraw. Because it is still attached to the old row, I have to detach it from its parent before adding it to the new row. I also note whether it had focus before clearing and call requestFocus after it is reattached. Keeping the view itself is simpler than copying its text and cursor into a new one.

Reusing the view has a side effect. The box no longer empties itself after a save. So in them(), once the save finishes, I clear it, but only if its trimmed text still equals what was saved, so anything typed in the meantime is kept.

The test in ThuKyHomNayTest types into the EditText, fires TinHieu.bao(), waits, and checks the text is still there.